On the essence post list screen, the empty-state view is out of date after a load succeeds or fails. It only updates when the separate completion signal arrives. It should reflect whether the list has any posts right after each success or error, so users never see a stale empty view or a blank list.

In the status observer, the SUCCESS branch fills the adapter and may call setNoMore on lrvPost. The ERROR branch only calls refreshComplete(0), which stops the indicator without adding items. Neither branch touches the empty view. Only COMPLETE calls updateEmptyView(adapter.data.isEmpty()), and the comment there says so. If COMPLETE comes late, or never follows a result, the empty view keeps its old state. A first load that fails could leave a blank screen, and a load that brings data could leave the empty view showing over it.

I'll have SUCCESS and ERROR each call updateEmptyView(adapter.data.isEmpty()) once they finish with the list. I'll keep the COMPLETE branch too, since checking again is harmless. I'll also update the comment to say the empty view is re-evaluated after every result.

I judge from adapter.data, not from the payload. A failed load-more over existing items should then keep the list and hide the empty view, and a failed first load should show it. A test should cover both of those errors, plus a success that returns an empty list.